GoogleMapWrapper's getProjection hands callers a ProjectionWrapper instead of the Google Maps Projection it already receives from the map. That extra layer gets in the way of code that expects the SDK type. The method should return the map's own Projection object directly.

Today GoogleMapWrapper.getProjection wraps map.getProjection() in a new ProjectionWrapper on every call. The comment says why a fresh object per call is fine: a projection is a snapshot and does not follow later camera moves. The wrapper adds nothing to that. It is probably a thin pass-through, and it forces callers onto a type of ours when the Google Maps Projection already does the job. I'll return map.getProjection() directly, declare the return type as Projection, import com.google.android.gms.maps.Projection, and adjust the comment. The snapshot behaviour stays the same, since the SDK already gives a new projection per call.

Because the method overrides MapController, the interface's declared return type has to become Projection too, or at least a supertype of it. Every caller that relies on ProjectionWrapper methods needs a look so it can use the SDK's Projection API instead. Once nothing references ProjectionWrapper, it can go. A test should check that getProjection returns exactly the object the map provides, with no wrapping.